Across the app, string resources are looked up through an opaque helper, `h1.d` / `h1.e` from `d.d.a.c`, whose name says nothing about what it does. Lookups should go through a clearly named string utility instead. That makes the calls readable and behaviour unchanged.

In NoticePopWindow, when not confirming an edit, the popup sets `txPopStatus` to `h1.d(com.lordefen.common.R.string.tip_done)`. That call returns the string for a resource id, but the `h1` name is unclear, and readers have to guess its meaning. The same helper is used in many files: view models, providers, adapters, the Java `AnimFaceMessageBean`, and `OnlineView`, which calls `h1.e` with a format argument. Blankj's utilcode is already a dependency, since `ToastUtils` comes from it, so `StringUtils.getString` is the natural replacement. It has a plain overload and a varargs format overload, covering both `d` and `e`.

I'm swapping the import and each call one for one rather than threading a Context through, because many callers (collectors, beans) have none. The work is mechanical across every file importing `d.d.a.c.h1`, so I still need to grep for stragglers. A quick check that `tip_done` and the formatted `online` text render identically is enough.